The mock OCI vault client cannot stand in for the real one in two ways. It keeps no history: when a secret is updated, the old value is simply overwritten, so the remover's deprecated-version lookups and deletes do nothing, and getSecretVersions has nothing earlier to return. Its path lookup is also a raw prefix match, so asking for one path also returns a sibling whose name merely starts with it. I want the mock to keep a version history and to select names the way the real client does, so rotation and cleanup logic can be tested against it.

Today putSecret in the mock calls replace on the secrets map and returns the previous value. Nothing of that value survives, which is why the remover test can only assert that the recent and oldest deprecated versions are both 0 and that deleting version 0 leaves "s3cret" in place. The test name even admits the mock has no deprecated versions. getSecrets filters with startsWith on the fully qualified name, and its own comment says "com.soldenor.db" also selects "com.soldenor.dbx". So the path used by these tests probably also picks up keys from the sibling com/soldenor/db2.

For history, I keep a per-name TreeMap of versions next to the flat secrets map. It is created only on the first update, seeded with the prior value as version 1, and each later value gets the next number. Names that are never updated cost nothing, and the highest key is always the current value. Replacing the flat map with a versioned one would mean reworking every read path. For selection, I match the way the real client does: only names whose text before ".OCI." equals the path, ignoring case, count. A shared path utility for this probably already exists. Tightening the prefix with a separator would be a half-fix that still differs from production.

Edge cases need care. Removal through the view of earlier versions must never drop the current value. In OCI terms, the newest earlier version is Previous and the older ones are Deprecated, so after three updates version 2 is the most recent deprecated one, not 3. The oldest-deprecated lookup is tied to OCI's deletion-age limit and a fetch window, which are constants in the mock. I need to check that the boundary falls where the test expects.

The test should pin down several things. Rotating password to v2, v3 and v4 makes version 2 the recent deprecated one while the oldest is still 0. Deleting version 2 leaves current v4 plus v3 and s3cret under their labels. The oldest deprecated version stays 0 through writes up to v27 and then becomes 1. In the jobs test, the key set for the path is exactly password, apikey and credential, which excludes db2.